Nullability annotations across the app refer to `androidx.annotation` types under unclear names (`oOOoo8`, `o88o0ou30070`) instead of the real `Nullable` and `NonNull`. In FontSettingDialog these sit on the `listener` field and on the overridden `Oo0` and `getItemOffsets` parameters. The annotations should use the real AndroidX names so the code resolves against the library, lint and IDE null-checking work, and readers can see which values may be null.

In FontSettingDialog the `listener` field carries `@androidx.annotation.oOOoo8`. The parameters of the anonymous `Oo0` click callback and of the `RecyclerView.u3007o08u30078888` `getItemOffsets` override carry `@androidx.annotation.o88o0ou30070`. Those names are probably not real AndroidX annotation types. If they are not, the references will not resolve, and tools cannot use them for null-checking. From how they are used, `oOOoo8` marks a value that may be null: the listener is checked with `listener != null` before `onFontSelected` is called. `o88o0ou30070` marks values that must be present, as on the framework's `getItemOffsets` arguments. So the first maps to `Nullable` and the second to `NonNull`.

This file uses fully qualified names, so I swap them in place and there is no import to touch. Other files do the same job through imports (for example `MusicDbHelper`, `MainActivity`, `PagerAdapter`, `DBWorkInfo`), so their import lines and usages change together. I apply the same mapping everywhere so that one file does not end up with a mix of names. I keep the other odd identifiers as they are (`Oo0`, `oO〇00Oo8o`, `O8Oo0o080`), because they name library members that these classes override or call, and renaming them would break the overrides. Behaviour does not change. The check I would rely on is a clean compile with lint showing no unresolved annotation types.